Screen sizes are read through the Java-style getters `getScreenWidth()` and `getScreenHeight()` on `ScreenDimens`. That clashes with the Kotlin property style used elsewhere. Callers in this gift-detail dialog, and in the other layout code, should read the width and height as `ScreenDimens.screenWidth` and `ScreenDimens.screenHeight` properties, with identical sizing results.

The item holder in `StarLightGiftDetailFragment` computes `itemWidth` as 80% and `itemHeight` as 8.8% of the screen width through `ScreenDimens.getScreenWidth()`. The detail view's `onMeasure` takes `w` as 80% of the width and derives `h` from it in a 4:3 ratio. The arithmetic is correct. Only the access style is the issue: `ScreenDimens` is moving to Kotlin properties, so every call site needs to read `screenWidth` and `screenHeight` directly.

I am only changing the accessor. The multipliers and the `toInt()` truncation stay the same, so the documented example sizes (864 × 95 rows, 864 × 1151 view) still hold. The same substitution has to be made at every other caller, including the plant-result, ludo, room-level, truth-or-dare, game-center, seat-container and level-task views. Any caller left unconverted probably won't compile. A test should check that the computed sizes for a given screen width are unchanged, for example 1080 giving 864 and 95.